The Javadoc in ShareProxy is written in Chinese, and so are the settings comments in the related settings class, so maintainers who don't read Chinese can't follow what sharing and the settings do. Rewrite these comments in English, keeping their meaning exact.

ShareProxy's class comment explains that WeChat's own share service can't run here. Sharing therefore goes through the system share sheet. onShareOk(true) fires as soon as the sheet opens, and false comes back when no app can handle the share. The method comments say shareToWeChat targets a friend and shareToWeChatMoments targets Moments. They also note that the thumb Bitmap only matters inside WeChat, because the share sheet carries just the text and link. All of this is in Chinese. I'll translate it faithfully, without adding or dropping any claim, so an English reader gets the same contract.

I'm changing comments only. The literal Chinese titles passed to share(), such as "分享到微信", are user-facing strings and stay as they are, and no behaviour changes. The SharedPref comments get the same treatment in the same pass. The other Chinese comments in the project still need a check. There's nothing to test beyond making sure the code still compiles.